The onboarding flow in LambdaDispatcher builds its analytics payload lambda and its action-observer lambda from the general-purpose indexed lambda class in app.common. That class is being retired, or its indexed cases are moving elsewhere. The onboarding notification prompt event and the introViewModel action observer must keep working exactly as they do now.

Right now the onboarding branch of LambdaDispatcher makes an IndexedLambda with index 7 and passes it to analytics.event for ONBOARDING_NOTIFICATIONS_PROMPT_SHOWN. It makes another with index 8, wraps it in an ObserverAdapter and observes onboardingViewModel.actions on the activity. Both depend on the app.common.IndexedLambda import. The indexed-dispatch cases are being consolidated into FunctionDispatcher in app.devices. So I'm switching the import and both constructions to FunctionDispatcher, keeping the same indices 7 and 8 and the same surrounding calls. The arguments and the ObserverAdapter wiring stay as they are. I'm only changing the type so the call sites stay small.

The risk is in the index mapping. FunctionDispatcher's cases 7 and 8 have to do what IndexedLambda's 7 and 8 did: build the analytics properties, and handle onboarding actions. That still needs checking in FunctionDispatcher itself. Other files that use IndexedLambda probably need the same switch. A test should confirm that the prompt-shown event still carries the same properties, and that an emitted onboarding action still reaches the handler.